The update dialog always asks "已发布，是否更新？" after the version, even for a forced update where the user cannot decline. This is misleading. The message should simply state the new version, "新版本 V" plus the version, so it reads correctly whether the update is optional or forced.

Right now `showUpdateDialog` builds its message by appending " 已发布，是否更新？" after the version. It uses the same text no matter what `mConfig.isUpdateForce()` returns. When the update is forced, the dialog cannot be cancelled and has no "以后再说" button, yet it still asks the user whether to update. I could pick the wording based on the force flag. But the buttons already carry the choice, so the simplest fix is to drop the question and keep only "新版本 V" with the version. The title "发现新版本" and the "立即更新" action, which opens `response.getUrl()`, stay as they are.

The class comment also describes the buttons. I am trimming it to the forced-update note so it stops going into detail the code already shows. Other code or translations that expect the old sentence probably need a look. A test should check that the message is exactly "新版本 V" plus the version, both for a forced and for an optional update.